The JiBX unmarshalling access classes and bindable types are cluttered with explicit casts that add nothing: casting the adapter's return value to the request or response type, and re-casting a context that is already an UnmarshallingContext. They produce redundant-cast warnings and make the code harder to read. This is cleanup only, and the unmarshalling behaviour must stay exactly the same.

In this unmarshaller the context is cast once from a_ctx into the local ctx, which is already an org.jibx.runtime.impl.UnmarshallingContext. Even so, the call to JiBX_jibx_wsProvider_MakeHTMLStrForAddendum_newinstance_1_0 casts ctx to that same type again. Both that call and the later unmarshal_1_0 call also cast their result to makeHTMLStrForAddendumServiceRequest before assigning it to inst. Dropping those result casts only compiles if the munge adapter methods are declared to return the request type, or a subtype of it, and if inst is declared as that type. I need to confirm both signatures in the adapter, since I'm inferring them from the fact that the casts are redundant. The one cast I keep is the initial a_ctx to ctx conversion, because a_ctx comes in as the interface type. Control flow stays as it is: the null check before newinstance, parsePastStartTag, the unmarshal call, then parsePastCurrentEndTag.

The same cleanup applies to the matching response unmarshaller and to the other access classes that cast adapter results. In the bindable types, the casts on ctx.getMarshaller and ctx.getUnmarshaller results to IMarshaller and IUnmarshaller can go too, probably because those methods already return those interfaces. That also needs checking against the runtime jar in use. Any cast still needed for an Object or interface parameter, such as inst = (E1Message)a, has to stay. The bar for success is a clean compile with no new warnings, plus existing round-trip tests that unmarshal a request and a response and check their fields are unchanged. A test with a non-null instance passed in should confirm that the object is filled in rather than replaced.